The settings screens no longer build. Several call sites pass argument names, or read members, that their targets do not declare: the detail-screen header, the settings rows and link rows, the padding constant, the view model's download events, and various view model dependencies. The Wi-Fi state handed to the redownload widget is also misnamed. It carries "on a restricted network" under the name isOnWifi, and the widget reads it in that inverted sense. I want the settings feature to compile again, and I want isOnWifi to mean "on Wi-Fi". The redownload alerts must behave exactly as they do now.

SettingsScreen collects viewModel.onRestrictedNetwork with an initial value of true. The view model derives that flow by mapping the network type to true only for METERED. The screen passes the result straight through as isOnWifi. RedownloadWidget then shows the restricted-network alert when downloadsRequireWifi && isOnWifi. In effect "isOnWifi" means "on a metered network". The alert logic comes out right only because the name is wrong in two places at once. Anyone who reads the widget at face value, or who passes a real Wi-Fi flag from another caller, gets the opposite behaviour.

The fix is to negate at the boundary, isOnWifi = !onRestrictedNetwork, and have the widget check downloadsRequireWifi && !isOnWifi. The other option is to rename the widget parameter to something like isOnRestrictedNetwork and leave the logic alone. I prefer to keep the parameter name and make the value honest. The widget's public surface stays the same, and the condition reads as the rule it expresses: Wi-Fi is required and we are not on Wi-Fi. The two changes have to land together. Either one alone flips the alert.

Now the edge cases. Before the first emission, onRestrictedNetwork reads true, so isOnWifi starts as false. The widget therefore shows the restricted alert when Wi-Fi is required, which matches what the old initial value produced. The comment above the collectAsState call describes the old pass-through and needs to say the flag arrives negated and that the widget first sees false. Every non-metered network type maps to "not restricted" and so counts as Wi-Fi. That is unchanged, and the comment on the view model already says so. When downloadsRequireWifi is false, the unrestricted alert always shows, regardless of network.

The rest is making call sites match their declarations. SettingsDetailScreenHeader takes title and navigateBack. The settings screen calls it with backClick, the dark-mode screen with headerString/navigateBackCallback, and push preferences with label. The padding constant is SettingsScreenOuterPadding, with a capital first letter, both in the header and at BuildInfo. I believe SettingsItem takes text/secondaryText, TokenedLinkItem takes text/pelderaPath, and PublicLinkItem takes text/uri, but I need to confirm each against its declaration before I change the call sites. The download events are probably exposed as a downloadEvents property, not a getter. The completed-event check in the widget has to use KingfisherDownloadCompletedEvent, which also needs an import.

Other files have the same kind of mismatch. The handleTokenedLinkClick typealias should take a non-null pelderaPath, since every caller passes a literal path. The view model reads authRepository.email, showDevMenu and networkType as properties. It also needs the current parameter names for ErrorNotifier.report, startRedownloads, finishedBooksHandler.doWork, openTokenedPelderaPath and the public-URI opener. Push preferences needs screenReaderEnabled as a property, and its previews need internalName on PushSubscribable. ListItem is experimental in Material, so the components file needs a file-level opt-in. I'll check each renamed callee for semantics as well as spelling. For example, userInitiated in startRedownloads may not mean exactly what toastOnOffline meant, and I should look before I assume it does.

Tests should pin the alert decision and not the wiring. For RedownloadWidget: Wi-Fi required and not on Wi-Fi shows the restricted alert. Wi-Fi required and on Wi-Fi shows the unrestricted one. Wi-Fi not required shows the unrestricted one either way. At the screen level, a metered network should produce isOnWifi = false, and the state before the first emission should also give false. The in-progress tracking should count only completed events for stale audiobook IDs.